The settings weight-and-height binding class still declares its constructors and its settings-measurement change handler with the unclear types `c.l.d_2` and `c.q.u`. They do not line up with the AndroidX data-binding and lifecycle types that the rest of the binding layer works with. The class should be declared against the standard `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData` types, matching the sibling binding classes being brought in line at the same time. Callers and the generated base class can then pass and observe ordinary AndroidX objects, and nothing depends on the odd types.

Right now both `SettingsWeightHeightBinding` constructors take a `c.l.d_2` as the binding component. One maps ten view slots; the other passes local field count 4 plus views to the super constructor. `onChangeSettingsSystemMeasurement` takes a `c.q.u<Integer>`, and `onFieldChange` casts to raw `c.q.u` in case 1 before calling it. Slots 0 and 2 already use plain `LiveData`, so this file mixes standard and unclear types. The component is handed straight to `ViewDataBinding.mapBindings` and the super constructor, which probably expect a `DataBindingComponent`. I should still check that the base class constructor signature agrees.

The fix is a type substitution. The component becomes `androidx.databinding.DataBindingComponent`, and the measurement data becomes `androidx.lifecycle.MutableLiveData<Integer>`. I could widen slot 1 to `LiveData` like its neighbours, but I'd rather keep `MutableLiveData`. The other bindings, such as `onChangeNextButtonEnabled` and `onChangeSharedViewModelCount`, use `MutableLiveData` for the same kind of slot. The narrower type probably also matches what the view model exposes. The cast in `onFieldChange` must use that same type, or dispatch for local field 1 breaks. The cast stays raw, as it is today, so nothing about unchecked generics changes. The handler logic stays as is: field id 0 ORs `2L` into `mDirtyFlags`, and any other id reports no change. The slot count of 10 and local field count of 4 also stay as they are.

Other binding classes get the same substitution. Some also move `BindingClickCallback` to `app.ui.generated.callback`, so the whole module has to compile together. I still need to look at any remaining `c.l.d_2` or `c.q.u` uses elsewhere. The main check is that the module compiles. Beyond that, a test should build the binding with a `DataBindingComponent` and push a change through `onFieldChange` with local field 1. It should assert `true` and a rebind for field id 0, and `false` for any other id.